Code across the app reads a shared entries list from several unrelated holders. The tab layout uses the one in `ext.app.core.util.ResourceUtils`. The streamer card adapter uses a different `ResourceUtils`, and the splash screen uses `FeedConfig`. These are scattered and inconsistent sources for what is meant to be one shared list. Every such read should use the single logging registry instead. The tab layout should also extend the common-module tab layout base class, so that it compiles against the consolidated modules.

Today `MainTabLayout` imports `BaseTabLayout` and `ResourceUtils` from `ext.app.core`. In several places it reads `ResourceUtils.entries` into a local `ArrayList<ResourceUtils.Entry>`: after clearing selection on tab 0, after loading the selected icon, in `onRestoreInstanceState`, and in `onMeasure`. Each read sits between `MethodTracer` begin and end calls. The local is never used afterwards, so the read exists only for its side effect of touching the holder. Other classes do the same thing against `lib.app.shared.common.ResourceUtils` or `FeedConfig`. That means the same idea is spread across three holders.

The fix is to point every one of these reads at `logging.Registry` and its `Registry.Entry` type, and to switch the base class import to `app.common.core.ui.widget.BaseTabLayout`. I am not removing the reads, even though the locals look unused. Dropping them could change class-loading order or initialisation that `Registry` may depend on. A pure retarget keeps the behaviour the same. Inside the file, the tracer IDs and the surrounding logic stay exactly as they are.

Before relying on this, some things still need a look. First, that `Registry.entries` is a static `ArrayList` of `Registry.Entry`. Second, that the common `BaseTabLayout` exposes the same overridable methods this class uses, such as `onMeasure`, `onRestoreInstanceState` and `getTabAt`. Third, that no other code in the file still references `ResourceUtils`. Further files elsewhere get the same retargeting, so the old holders may become unused. Whether to delete them is a separate call. A test should confirm that the tab layout still inflates, measures and restores state under the new base class. A full build is the main check that no stale references remain.